Poll rows in the premiership polls list are drawn with a layout that is used only for polls. The other content blocks go through a shared block layout. Polls should render through that same shared path, so that sizing and horizontal padding follow the same conventions as every other block, and a second layout doesn't have to be maintained just for polls.

PollItemsRenderer takes a ContentBlock.PollBlock from items at the given index. On each render it reads the PollHandler from BridgeLocals.getLocalPollHandler(). It then calls BridgePollBlockLayout.PollBlockLayout with one combined modifier, which is fillMaxWidth wrapped in a padding built from a 16dp horizontal PaddingValues. I want to switch this to BridgeBlockLayout.renderBlock, which probably takes the modifier and the padding values as separate arguments and applies the padding itself. So I pass fillMaxWidth on its own and hand over the same 16dp PaddingValues, rather than keeping the wrapped modifier, which would apply the padding twice. The handler and block are passed through as before, and the handler is still read from the local on every row render.

Because the parameter list changes, the changed flags mask (3520 instead of 64) has to line up with renderBlock's parameters. I still need to check that against renderBlock's signature, and I need to find other callers of the old poll layout, which probably has to be updated or removed in other files. A test should confirm that a poll row still spans the full width with 16dp of horizontal inset, and that it still receives the PollHandler supplied through the local.